On the shopping-mall order confirmation screen, the delivery-time picker keeps showing the time slots from the first time it was opened, even after the order reloads with different slots. Users can then pick stale or unavailable delivery times. After a reload, the picker should offer the current slots.

Today the order-binding code stores the new `order.getDeliveryTimespan()` into `deliveryTimespans` on every load. The tap handler, though, builds `timePickerView` only when it is null, and its comment says later changes to `deliveryTimespans` do not rebuild it. So once the picker has been opened, every later tap reuses options taken from the first order load. I could rebuild the picker on every tap, but that is wasteful and goes against the lazy build already in place. Clearing the cached picker when a new order arrives keeps the lazy build and makes the next tap read the fresh list.

The edge case is a reload that arrives while the picker is on screen. Nulling it then would lose the reference to a visible dialog, so I only discard it when `timePickerView.getBv().isShowing()` is false. An open picker keeps its old options until a later reload finds it closed. I also update the comment in the tap handler to match. A test should load an order, open and close the picker, reload with different timespans, and check that the next tap shows the new slots.